Books are saved through their own copy of the insert and update logic instead of the shared code every other media item uses. That copy repeats the column list, the parameter binding and the step that adds new names to their lists. It differs in only one way: a new contributor name is added with the contributor role that belongs to its field. Because of the copy, fixes to the shared save path never reach books. Books should save through the shared path like every other item, and contributors must still get the right role.

Right now `BookObject` defines `createInsertStmt` and `createUpdateStmt` itself. Each builds SQL over all `FIELD_COUNT` columns, logs it, prepares it through `AppContext.getDatabase()` and binds every value. The update also adds a WHERE on `SqlBookStore.getName(KEY_ENTRY)` and binds `getRowKey()` at position `FIELD_COUNT + 1`. Before binding, the private `addListEntries` walks the 'K' fields that have no key yet and a non-blank name, then fills in a key from the field's list. The private `bindValues` switches on `KINDS` to call setString/setNull, setLong, setInt, setDouble, setTimestamp or setBoolean.

`MediaObject` already does the list-entry walk and has its own method that binds parameters 1 to the number of fields. So the book class is almost a straight copy. The one real difference is in the list step: for a field whose `LISTS` entry is `CONTRIBUTOR_LIST`, the book casts the list to `com.cynedor.ui2.TagCache` and calls `addTagEntry2(name, null, ROLES[field])`. Every other list goes through `getOrAddKey`. That single branch is the only thing the copied save path does differently.

I could make the base aware of contributors and roles. But `ROLES` and `CONTRIBUTOR_LIST` belong to books, and pulling them into `MediaObject` would tie every media type to book concepts. I could also keep the copy and just fix it up, but that leaves two places to maintain. The cleaner option is a narrow hook. The base loop will call a protected `addListEntry(field, list, name)` instead of calling `getOrAddKey` directly, and the default will return `list.getOrAddKey(name)`. `BookObject` then overrides only that hook: contributor fields go to `addTagEntry2` with the field's role, and everything else goes to `super`. After that the book's own insert/update builders and both private helpers can go. Their imports go too: `AppContext`, `AppLogger` and the `java.sql` types.

That deletion is only correct if the inherited path produces the same statements. I still need to check that the base's insert and update builders exist in the form I expect. They must use the same table name and column names, and they must put the key column and the row key at the last parameter position the way the book version does. The base counts fields through its own notion of "number of fields", so for a book that count has to equal `FIELD_COUNT`. The base binding also has to treat the 'A' kind as a nullable timestamp and 'T' as a nullable string, the way the book's switch did. I can only see part of the base loop, so I also need to confirm that it still skips fields that already have a key or a blank name. The book's copy skipped those.

On edge cases: the cast to `TagCache` assumes a contributor field's list really is a tag cache. That assumption is unchanged, but it now sits in the override. If `getFieldList` returns null, the base never calls the hook, which matches the old `continue`. Other subclasses of `MediaObject` keep their current behaviour through the default hook, though any that also overrode the list step in their own copy probably deserve a look.

A test should save a new book with an unknown name in a contributor field and check that the name is added with that field's role from `ROLES`. It should check that an unknown name in a non-contributor list field is added through `getOrAddKey`, and that a field which already has a key is left alone. It should also compare the insert and update SQL and the bound parameters, including the trailing row key, with what books produced before.